This model class talks to the home-screen endpoints through short, unclear names: a stream type called `j_2` and operators like `c0`, `b0`, `h`, `y`, `K`, `n`, `i` and `D`. Its permission callbacks post through `TaskEventBus`. Sibling classes are moving to the standard reactive library's names and to the shared `event` bus. Until this file does the same, nobody can read or change its request chains, such as the two-source home list, the client-limit check or the icon fetch, without guessing. The file should read in the standard vocabulary and behave exactly as it does today.

Every request chain in this class is written against a stream type named `j_2`. Its operators carry names I can only infer from use. `y` chains a token into a follow-up request, and `K` transforms a value. `h` applies `RxUtils.observableTransformer()`, and `b0` and `c0` subscribe. `n` builds a stream from an emitter, `D` wraps a callable, and `i` combines the two home sources. The permission-granted and permission-denied paths post "HOME_RESTART_RELEASE_ACTION_TASK" through `TaskEventBus`. Related presenters and fragments are already switching to `io.reactivex.Observable` and `event.EventBus`. This file is the odd one out, and it is hard to review because nothing in it says what each call does.

The fix is a name-for-name mapping that keeps every chain's shape:
- `y` becomes `flatMap` and `K` becomes `map`.
- `h` becomes `compose`, and both `b0` and `c0` become `subscribe`.
- `n` becomes `Observable.create` and `D` becomes `Observable.fromCallable`.
- `TaskEventBus.post` becomes `EventBus.post` with the same key and `ActionType.ACTION_TYPE_DIALOG`.

I am not restructuring anything. I don't fold the two `getNetworkNotice` parsers in `loadHomeItems` and `showEmptyState` into one, and I don't change error handling. A pure rename is the only form I can check line by line against current behaviour.

The one call that needs care is `i` in `loadHomeItems`. The doc comment says it "merges" the notice (type 1) and recent-login (type 2) sources. The list built in `loadHome` is meant to hold a slot for each. I am reading `i` as concatenation, so the notice entry arrives before the login entry regardless of which request finishes first. Using `merge` would follow the comment's wording, but it would let the order depend on network timing. I'll confirm `concat` is the right reading before relying on it.

Both inner streams emit exactly one item and then complete, on success and on error. That is why concatenation never stalls waiting on the first source. The type 2 error path resolves the encryption type as well, and that stays as it is.

Other edge cases to keep intact:
- `hideProgress` always delivers a type 3 entry, with data attached only for a non-empty list and an empty entry on failure.
- `loadClientLimit` sets the title only when `buyUrl` is non-empty.
- `loadBizExperience` returns an empty bean for an empty response.
- `loadMore` treats an empty body or "{}" as no PC online.
- The icon fetch still uses the "96" entry of the "light" set.

These rules live in the lambdas, which I carry over unchanged.

Some things outside the call names still need a look. The local disposables are still declared as `gd.b_2`, while a sibling presenter now declares them as `io.reactivex.disposables.Disposable`. I need to check that `subscribe`'s return type fits that declaration and whatever collects it. The `event.EventBus` import has to provide a static `post(String, ActionType)` here, just as other files use its `sendBroadcast`. `ApiRequestUtils` and `TokenUtils` must return the new `Observable` type for `flatMap` and `subscribe` to resolve.

A test should pin down the following:
- `loadHomeItems` emits type 1 then type 2, in that order, both when the requests succeed and when they fail.
- `hideProgress` hands a type 3 entry to `onItemDeleted` on success with data, on an empty list, and on an exception.
- Both permission callbacks post the same event key and action type.

The schedulers inside `observableTransformer` probably need to be overridden for these to run synchronously.